The transfer dialog's view contract requires non-null ticket lists, email, phone and error. Callers in the transfer flow can hold these values as missing. The contract should accept absent values so those calls compile and the screens cope with missing data instead of forcing non-null values upstream.

TmxTransferDialogContract's View takes non-null values in four places. showSeatSelectionFragment and showSeatSelectionFragmentWithPreselectedSeats take a List<EventTicket>. showSendTicketsFragment takes email and phone as String. showError takes a TmxTransferError. Its neighbours are already nullable: firstName, lastName and selectedTickets. The data feeding these calls, such as stored ticket lists and recipient fields, can probably be absent. A non-null signature then forces the caller to assert or invent a default. I'd rather widen the contract to nullable types than scatter `!!` or empty-string fallbacks in the presenter. Making the contract nullable leaves the decision about what "missing" means to the view.

The implementing view, probably TmxTransferDialogView, must update its overrides to match. Each method then has to handle null. The seat-selection path needs an empty list. The send-tickets form needs blank fields; TmxSendTicketsView already reads email and phone with orEmpty-style fallbacks. showError needs a generic message or no message. Tests should pin down that each method tolerates null without crashing.